The manage-UPI screen sends its POST requests with a JSON body labelled with the media type "json". That is not a valid type, so `toMediaTypeOrNull()` returns null and the body goes out with no usable Content-Type. Backends that check the content type may then reject or misparse the body. This affects action API calls, pay-info requests, sheet API calls, the account/SIM flow, account removal and pay-link handling. Every one of these requests should declare its body properly as JSON, so the server reads it consistently.

In ManageViewModelImpl, several paths build a JSONObject, turn it into a string and call `toRequestBody("json".toMediaTypeOrNull())` before passing the body to `fetchGenericHelper` or holding it in a local `requestBody`. These paths are the ApiCallActionData handler, the pay flow that stringifies the amount inside transaction_data, the sheet flow where postBody takes precedence over postParams, the block that adds dual_sim, the remove-account sheet, and the pay-link handler that copies every query parameter into the body and posts to "/gw/upi/v1/pay-info-page". They all use the same media-type string.

The cause is that "json" has no type/subtype slash, so OkHttp's `toMediaTypeOrNull()` does not parse it and returns null. `toRequestBody` accepts a null content type, so nothing fails locally. The request simply carries no proper JSON media type, and any server or interceptor that relies on the header sees none. The fix is to use "application/json", which parses into a real MediaType.

I could pull the media type into one shared constant, since the same expression appears six times. That would stop this from drifting again. For now I'm keeping the fix minimal: I'll change the literal at each call site and leave the building of the body untouched. The serialized JSON stays byte-for-byte the same; only the declared type changes. I'm not adding a charset parameter. I'd also want to check whether `fetchGenericHelper`, or the service it calls, sets its own Content-Type header that could conflict. That needs a look rather than an assumption.

For edge cases: when postParams or postBody is null, the code still falls back to emptyJson, so an empty object now goes out typed as JSON. The dual-sim path keeps its catch, which reports the exception and sets `requestBody` to null, so the null-body behaviour there does not change. Servers that happened to tolerate a missing type should keep working. The only behavioural risk is a backend that branches on content type, and that is exactly the case this fix targets.

A test should capture the RequestBody handed to the fetcher on each path. It should assert that `contentType()` is not null and that its type is "application" with subtype "json". It should also confirm the body content is unchanged, for example that the amount is still a string in transaction_data and that pay-link query parameters still appear as JSON fields. A pure check that "json" parses to null while "application/json" does not would also document the reason for the fix.